Mob subclasses that set attribute values during their data-watcher initialization fail, because that step runs from the Entity constructor before the Mob constructor has registered its attributes. Attributes should already exist whenever a subclass's initialization touches them, and they must still be registered exactly once per mob.

Right now the Mob constructor calls registerAttributes() only after super(world) returns. The Entity constructor has already run entityInit by then, and Mob's entityInit only adds watcher objects 8, 9 and 6. Any subclass that sets an attribute in its entityInit therefore reaches attributes that are not registered yet. Moving registration into entityInit alone is not enough, because the constructor path has to keep working. Calling it in both places would register twice, which probably fails or throws away values that were already set.

I will make registration idempotent with a private boolean that both Mob.entityInit and the constructor check. The flag must have no initializer: Java runs field initializers after the super constructor, so a "= false" would reset it and registration would happen again. One thing still needs a look: subclass overrides of registerAttributes now run before their own fields are initialized. A test should build a mob whose entityInit sets an attribute, then check that the value survives construction and that setHealth(getMaxHealth()) still sees the correct maximum.